The view-binding classes keep their clickable views in fields named only by numbers, such as view2131230957. That makes it hard to tell which view each field holds when reading or debugging unbind. Each field should be named after the view it holds, with no change in behavior.

In BookMallFragment_ViewBinding, the constructor looks up the required R.id.ll_search view and stores it in a field named view2131230957. It then gives that view a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears the listener through that field and sets the field to null. The number in the name says nothing about which view the field holds. The same naming appears in ReadPreActivity, ReadRewardActivity, LookMoreActivity, CrashRecordActivity, EditUserInfoActivity and probably other binding classes.

I am renaming the field to llSearchView, which follows the resource id in camel case plus "View". I use the same rule everywhere, so toolbar_back becomes toolbarBackView in every class that has it. This is a plain rename of a private field. The lookup, the listener and the unbind order all stay the same, so no callers change. A test only needs to confirm that clicking ll_search still reaches onViewClicked and that unbind still detaches the listener without error.